The database holder builds its HmsDatabase through an unclear helper, lu2, using single-letter calls (a, d, m, e), so nobody can tell what configuration the database gets. It should use the standard, readable Room builder API with the same options, so maintainers can see what the database does.

Right now the private DatabaseHandler constructor calls lu2.a with the application context, HmsDatabase.class and "hmsDatabase.db", then chains d(), m() and e() and casts the result. Those names say nothing about behaviour. From their positions and from Room's builder pattern, a is probably databaseBuilder, the two middle calls probably turn on main-thread queries and destructive migration fallback, and e probably builds. The same cleanup is happening in other files, where cryptic imports give way to real androidx, WorkManager, DataStore and Firebase names. So I am following that pattern rather than adding a wrapper or keeping the alias.

I'll import androidx.room.Room and write Room.databaseBuilder(...).allowMainThreadQueries().fallbackToDestructiveMigration().build(), keeping the same context, class, file name and cast. The risk is mapping d or m to the wrong option. Losing destructive fallback would crash on a schema bump, and losing main-thread queries would break callers that run on the UI thread. A test should open the database, run a query from the main thread, and check that it builds from "hmsDatabase.db".